The test suite's KDoc comments open with tracker references such as "Issue 32:" or "Issue 35, job 2:". Without the tracker those numbers mean nothing to a reader. Each comment should describe only the behaviour its test covers, so it stays clear wherever the code is read.

In CardJobsTest the class comment starts "Issue 32:", and the comment on supportChatWithTheCardsData starts "Issue 35, job 2:". What follows already says everything: the card jobs are started from the child profile hub the way ChildProfileActivity starts them, and a card that did not arrive leads to a support chat that sends the child's and the card's data. The issue prefix adds nothing that outlives the tracker, so I drop it and capitalise the first remaining word. I considered moving the numbers into a trailing tag instead, but the aim is descriptions that stand on their own, so I remove them.

This is comment-only work, so behaviour cannot change and no test is needed beyond the suite still compiling. The same cleanup applies across the other test classes. Those include mid-sentence mentions like "(issue 33, jobs 4 and 5)" and inline // comments, not just the openings. I should search the test sources for any remaining "Issue" or "issue" references.